The app's root component cannot reach the notification and settings screens' providers because their module and factory types are not imported. The component should resolve these types so those screens' presenters and views can be wired from the root graph.

The root component keeps one Provider per app-level binding, according to its header comment, and it already imports presenter and contract types such as UserListPresenterFactory, MainViewContract and TipsContract. It has no imports for the fragment modules under com.talnonia.di.fragment. Any simple-name use of NotificationFragmentModule, SettingsFragmentModule, SettingsModule or their provider factories in this file therefore cannot resolve. I will import those modules and each factory the component needs rather than writing fully qualified names inline, which keeps the file consistent with its existing style.

Some factory names are unclear. NotificationFragmentModule_ProvideSettingsViewFactory and SettingsModule_ProvideChatViewFactory do not match their module's apparent subject, so I still need to check how the component body uses them before I trust them. A useful check is that the component compiles, and that building the notification and settings presenters from the root graph returns working instances.